The payload map keys ("TOPIC", "EVENT", "INDEX", "LISTENER") are typed as raw string literals separately in the bus implementation and in each payload support. A typo on either side silently yields nulls. The writer and the readers should share one definition of each key.

Right now EventPayload.processAPayload reads params.get("TOPIC") and params.get("EVENT"). CCBusImpl builds the map with Map.of("TOPIC", topic, "EVENT", event) in post, asyncPost and the future-based path. ListenerPayload reads "TOPIC", "INDEX" and "LISTENER" the same way. The only thing tying writer to reader is the matching spelling, and a comment in CCBusImpl already warns that the keys must match. A mismatch would not fail to compile. It would just give the topic string "null" or a null event, or, in ListenerPayload, an unboxing NullPointerException on INDEX. So I'm moving the keys into a shared constants class, CCBusConstant, and having both sides reference it.

I'm keeping String keys, not switching to an enum or a typed parameter object, because the IPayloadSupport contract takes a Map<String, Object> and I don't want to change that interface. The key values should stay exactly as they are, so behaviour doesn't change. Any other callers that build these maps still need a look. A test should check that a post round-trips the topic and event through processAPayload.